On the Parámetros window, the Impresoras (printers) panel only holds the printer list. It gives no way to type a printer's name, add a new printer, save changes, open the printer configuration, or close the panel. The panel is also too short for those controls. The printers section should support editing in place, the same way the payment-methods section is meant to.

Right now the model row of MZ_Impresoras, GWDMZ_Impresoras_Ligne1, sets an initial height of 248. In initialiserSousObjets it initialises and registers only one child, owner.mWD_MZ_Detalles_Impresoras, which is the nested list of printers. That means the panel can show records but has nowhere to put editing controls. The owning zone is getting five new fields: mWD_EDT_Nombre_PRN, mWD_BTN_Nuevo_PRN, mWD_BTN_Guardar_PRN, mWD_BTN_Config_PRN and mWD_BTN_Cerrar_PRN. The zone is also being resized to 640 high and positioned at 8, 72. Its initial visibility changes to false, so it probably acts as a panel that opens on demand.

The row has to stay in step with that. I'll raise setHauteurInitiale to 640 to match the zone, so the controls below the list aren't clipped. Then I'll initialise and ajouterChamp each of the five controls after the detail list, following the pattern already used for mWD_MZ_Detalles_Impresoras. I'll also reformat the constructor's super call to match the spacing used in the other files. The payment-methods row gets the same treatment, so the two panels stay consistent. The main risk is a control declared on the zone but never added to the row. A check should open the panel, confirm all five controls show inside the 640-high row, and confirm the nested printer list still fills.